The model cache paths in G3DReader are built with hard-coded Windows backslashes. On Linux or macOS the cache directory and the cached material files are never found, so cached geological models don't load. Paths should resolve correctly on every operating system.

G3DReader looks for cached .g3d files in a directory built from modelName plus "\\CACHE" and passed to GLGeoScene.getCurrentProjectArea. When it reads a material file, it tries folderName + "\\CACHE\\" + the joined tokens + extension. If that file is not readable, it falls back to folderName + "\\" + the same name. On non-Windows systems a backslash is an ordinary filename character, not a separator. So cacheDir.listFiles() returns null, the cache is silently skipped, and the material fallback points at a file whose name contains backslashes.

I'm replacing each separator with File.separator. That keeps the same string-concatenation shape as getCurrentProjectArea, which also switches to File.separator, and as the writer in GLLayerModel, so reader and writer agree on the location. A nested File(parent, child) constructor would also work, but matching the surrounding style is simpler here. A test should check that a model cached through G3DWriter is found again by the reader on a Unix path, and that the material fallback resolves folderName/name.